The shared bill screen base class and its supporting APIs have been reworked, and the sibling bill view models (state duty, FNS) have already been moved onto the new contract. The EGRN bill view model still uses the old contract: the old constructor argument name, the bill-type property, the pay-status flow, the old pay guard, the generic bill loading call, the old mapper, the processor's error logger and the old amount fields. It no longer builds. It needs to match the reworked base so EGRN bills load, show and pay as before.

Right now the EGRN view model passes its storage to PayDataViewModel as billStorage and declares its type through an overridden billType property. It exposes a payStatus flow that maps each EgrnPayData into a BillDomainModel with an AmountData built from amount, originAmount and a billAmount taken from paymentConverter. The pay() function wraps the click logging and payBills call in runGuarded. Incoming data arrives through an override of showPayData. loadBill calls paymentRepository.getBills, derives the loading flag with BillMapper.map, and on a server-side error calls prePayProcessor.logError.

All of these hooks have moved. StateDutyViewModel and FnsViewModel now override getBillType() as a function and billStatus instead of payStatus. They receive data through showBill(bill), route the pay click through onPayAction, and call type-specific repository methods: getStateDutyBills there, and getEgrnBills here. They compute the loading argument with isAddressRequired and log errors through Timber. AmountData now takes amount and originalAmount and has no billAmount or amountCanBePayed. The EGRN class has to follow the same shape, or it is left as the one class stuck on the old contract.

I could keep thin adapters in the base that forward the old names. I won't. The siblings have already dropped them, and the point of the rework is one contract. So I rename in place. The constructor argument becomes payStorage. The bill type becomes a getBillType() override. The flow becomes billStatus, still typed StateFlow<BillDomainModel> and still building the model from payDataFlow.filterNotNull(). AmountData gets just amount and originalAmount, so the paymentConverter call goes away here; I should check whether paymentConverter is still needed anywhere in this class. The override becomes showBill, still doing a safe cast to EgrnPayData. For error logging I use Timber.e with the bill id and error?.errorMessage, the same way the others now do it.

Some behaviour must stay the same. Tapping pay before a bill has loaded still does nothing, because payDataFlow.value is null. A non-EGRN PayData still sets the flow to null. A server error still shows nothing new. Timber should cope with a null error or message, since the format simply gets "null". loadBill still calls showPayData(response.response). I need to check that the base still provides showPayData and that it reaches the new showBill override. If it doesn't, the loaded EGRN data would never land in payDataFlow.

Tests should cover these cases. A successful getEgrnBills response with no error populates billStatus with the EGRN amount and originalAmount. An error response leaves earlier data in place and does not call setLoading. pay() without data does not invoke payBills. Passing a non-EGRN PayData to showBill empties the state. getBillType() returns BillType.EGRN.